ImagePickCallback, which receives the result of the avatar image picker, implements a type named androidx.activity.result.a_2 through a method called d. The names are unclear and hide what the class does. It should read as a standard activity-result callback, with the picked-image behaviour unchanged.

Today ImagePickCallback implements androidx.activity.result.a_2 and overrides a single method, d(Object), which casts the result to a Uri. If the Uri is null, nothing happens. If the file is missing, the error is only printed and no avatar is processed. The behaviour is fine, but the type and method names hide that this is the picker's result callback. I am moving it onto androidx.activity.result.ActivityResultCallback and renaming d to onActivityResult. The other callbacks being moved to ActivityResultCallback, Observer and Function in the same pass follow this pattern. I keep the raw Object parameter and the cast to Uri rather than adding generics, so the body and its null and missing-file paths stay as they are.

Whatever registers this callback with the image picker probably passes it as the old type. That call site needs a look so it still compiles against ActivityResultCallback. A test should check three cases: a null Uri does nothing, a missing file processes no avatar, and a valid image still reaches the host UserPagerFragment.